The home screen controller that lists message threads is hard to read in two places. The swipe menu builds its "Delete" action under a name that suggests an "open" action. The edit-mode tap handler uses a long if/else just to invert a boolean before marking a thread for deletion. These mislead anyone maintaining the thread-deletion flow. I want both places tidied so the code says what it does, as part of a wider naming cleanup, with no change to what users see or to how marking and deleting behave.

The swipe menu creator builds a single SwipeMenuItem. It gives it the theme's color_bg_del background, a width taken from R.dimen.height_tab, the title "Delete" at size 13 and the theme's color_text_del text color. The local variable holding it is called openItem, so a reader scanning the creator could think there is an open action. I'm renaming it to deleteItem. Every setter call and the addMenuItem call keep the same arguments, so the menu renders exactly as before.

In the item click handler, while rlDel is visible the list is in edit mode and a tap toggles the thread's mark. Today flagDel is set to true when realmGet$isDel() is false and to false otherwise, through a five-line if/else. That is just the negation of isDel, so I'm collapsing it to a single assignment. I'm not inlining it into the changeIsDel call, because flagDel may still be used in the code that follows, which decides whether the delete button stays shown or is hidden once no thread is marked. That code is left alone, so the one-line assignment keeps the name available to it.

This is the same kind of pass being made in related files: clearer names for the SMS sent-intent list and the MMS message. Neither edit here should change behavior. A test should pin down two things. In edit mode, tapping a thread flips its isDel state both ways and the delete button's visibility follows the marked count as before. The swipe menu still shows one "Delete" item with the themed colors and size.